The reward dialog builder in the popup package refers to the scene2d framework through short, unclear type and member names. Its imports, its field and parameter types, and its calls for position, size and text measurement all use these names. Nobody can read the layout code without looking up every symbol, and it does not match the neighbouring dialog code, which is moving to the real scene2d names at the same time. I want the builder written against the readable framework API. The dialog it produces must stay exactly the same in layout and in button order.

Today the builder keeps the reward icon in a field typed `b_2` and places it with `a(84, 264)` and `c(180, 180)`. It measures the body text with `glyphLayout.a(font, bodyLabel.t)` and reads the height back as `c_3`. The name label is an `m` built by `GameAssets.fontLabel2`. The body is then moved using `bodyLabel.i` and `nomNameLabel.j_3`. The left and right actor lists are iterated and cast to `a_2` before going to `dialog.layoutActor`. Going by what they do, these are Actor, Label and Button, with setPosition, setSize, GlyphLayout.setText, height, text, x and y. I'll write them under those names.

This can't be done in this file alone. `RewardDialog` is being moved to `GlyphLayout`, `Label`, `Group` and `Actor` in the same pass, and `bodyLabel` and `glyphLayout` come from there. `LevelUpPopup` now assigns a `Group` to `rewardIcon` and hands a `Button` from `createAwesomeButton` to `addLeftActor`. So I type `rewardIcon` as `Actor`, the general type that a `Group` satisfies, and type the add methods and loop casts as `Button`. I still need to confirm that `layoutActor` in `RewardDialog` accepts a `Button` after its own rename. Other callers of `addLeftActor` and `addRightActor` elsewhere in the project probably need the same check.

I'm keeping the scope narrow. The lists stay raw `List` with explicit casts instead of becoming generic, and the iterator loops stay as they are. Changing those at the same time would mix a type-safety refactor into what should be a pure rename, and it would make behaviour drift harder to spot. Every number stays as it is: 84, 264 and 180 for the icon, x 312 for the body and name label, `420f - height` for their y, and 60 below the name label for the body when `nomName` is set. The comments about the 48 gap and the right-before-left order still describe the code.

One trap is the shared `glyphLayout`. The builder and every `RewardDialog` measure into the same object, so each `height` has to be read immediately after its own `setText`. The nom-name branch re-measures at size 48 before positioning, and that ordering must survive. The branches are not independent, because the name branch keeps whatever body x the icon branch set. With neither the icon nor the name set, the body keeps whatever position the dialog gave it. With only the name set, the body's x stays unchanged and only its y follows the label. Some comments in the sibling files, such as the one on `glyphLayout` and the centring example in `LevelUpPopup`, still mention the old member names. They probably want a look so they don't point at symbols that no longer exist.

A test should pin down the geometry. It should check the icon at (84, 264) with size 180×180, the body at x 312 and y 420 minus the measured height when an icon is present, and the body's y equal to the name label's y minus 60 when `nomName` is given. It should also check that right actors are laid out first with tap cover off and left actors afterwards with it on.